The application singleton accessor on UIApplication is called getInstance_2, an unclear name that doesn't follow the usual getInstance convention. Callers such as MyComplaintsFragment use it to get the logged-in user. It should be renamed to the conventional name, with all callers still compiling and working as before.

UIApplication exposes its static application instance through getInstance_2. In MyComplaintsFragment, initComplaintData uses it to check whether getUserModel is non-null before showing the default complaint view and enabling upload and pull-to-refresh. The list request uses it to add the "uid" parameter only for a logged-in user, and that parameter feeds the list cache key. Nothing is wrong with the behaviour. The "_2" suffix is just unclear and invites confusion about whether another accessor exists.

I'll rename the method itself to getInstance rather than add it alongside the old one as a forwarding alias. That leaves only one accessor. Every caller has to move in the same change, or the build breaks: this fragment, JavaScriptInterface, LeftMenuFragment and UserAction. I should search the whole project for any leftover getInstance_2 references. Behaviour must not change, so a login and a logout check that the uid parameter and the menu contents still follow getUserModel is enough.